The window-insets code is typed around an opaque class, p0.k1, and reads its values through unclear members such as a.f(...), a.m(...), a() and b. This makes the inset handler, the InsetsTarget interface and every listener implementation hard to read and awkward to combine with standard AndroidX code. Everything that passes, adjusts or consumes insets should use AndroidX WindowInsetsCompat and its named methods instead. Behaviour must stay exactly as it is.

getInsetsForView takes a k1, the target view and the root. It returns null when any argument is null or the bounds cannot be found. Otherwise it measures the view's distance from each root edge, clamps each distance to at least zero and returns insets.a.m(left, top, right, bottom). W0 builds a type mask from the running animations. When the IME bit (8) is set, it computes per-target insets for every listener through getInsetsForView. All of this already maps onto WindowInsetsCompat: a.m becomes inset(...), a.f(type) becomes getInsets(type), and the k1.b return becomes CONSUMED.

I could add a converter at the edges and leave k1 inside. That would keep two inset types alive and spread conversion calls everywhere, so I am retyping the signatures and call sites directly. The null checks and the zero clamping stay as they are.

The change touches several places. The InsetsTarget.onInsetsProgress signature changes, and so does every implementer, such as TasksFragment. Every N0 override of the p0 inset-listener interface changes too. In CallbackDispatcher, d() and a() become getSystemWindowInsetTop and getSystemWindowInsetBottom. I still need to check that the overridden W0 in b2.h and the helper p0.b0_2.a(rootView) use the same type, and that AndroidUtilities.getInsets and e0_2.I0 accept it.

A test should cover four cases. getInsetsForView returns null for null inputs. A view inset from the root reduces the insets by exactly its edge distances. Negative distances clamp to zero. W0 only notifies targets when the IME type is animating.